The static map of wrapper instances in SharedPreferencesWrapper is built through a helper from an unrelated string-builder utility class, which gives no clear guarantee about the kind of map or its thread-safety. The map should be plainly and visibly safe for concurrent use, without that dependency.

Right now the static initializer sets `instances` from `StringBuilders2.createMap()`. The name suggests a string-building helper, so it is unclear what map it returns and whether it tolerates concurrent access. That matters because `instances` is shared across threads: wrappers are probably looked up and created from many threads, and the class already pulls in `ThreadUtils`. I would rather the field say outright what it is, so I am constructing a `ConcurrentHashMap` directly and dropping the `StringBuilders2` import from this file.

I am not wrapping a `HashMap` in a synchronized view. Lookups on this map are likely frequent, and a concurrent map avoids a single lock on every access. One edge case: `ConcurrentHashMap` rejects null keys and values. The call sites that put into or read from `instances` still need a look to confirm they never pass a null preference name or null wrapper. Any other users of the helper are outside this file. A test should hit the wrapper for the same name from several threads at once and check that it neither throws nor corrupts the map.